Hovering over a stripped log item whose BlockStateTag has other entries but no "layers" entry (for example only axis:"y") breaks the tooltip instead of showing anything. Such items should show the default 8 x 8 size, the same as items with no tag at all.

In func_190948_a the tooltip gets the item's BlockStateTag. If that compound is non-null, it reads "layers" with func_74779_i and passes the result straight to Integer.parseInt. The code only checks that the tag exists, not that the entry exists. When the entry is missing, the string read probably comes back empty, and parseInt then throws a NumberFormatException. A state tag that carries only axis is a realistic case, so this is not just a theoretical gap. The comment already says a missing tag falls back to 8 x 8, and I want a missing entry to do the same.

I could wrap the parse in a try/catch, but that is broader than the problem needs. Adding a func_74764_b("layers") check next to the null check keeps the existing fallback path and makes the intent clear. The comment needs a small update to mention the missing entry. In the tests I'll assert that {BlockStateTag:{axis:"y"}} yields "8 x 8". The existing cases for layers "3" and for no tag at all still need to pass.